On the processing procedures screen, each step has a tappable header with an arrow showing whether its details are open. Opening a step hides every other step's details, but their headers keep the open arrow. After tapping a few steps, several headers look expanded while only one is. The screen then misstates what is on it and is confusing to use. Whenever a step is opened, every other header should go back to the closed arrow, so only the step actually showing its details looks open. The area offices screen has the same problem and needs the same fix.

Right now each of the eight header listeners in onCreateView handles its own open branch. It makes its own details panel visible, sets the other seven panels to GONE, and then sets its flag with expanded[0] = 1. Nothing in that branch touches the other headers, so whatever arrow they had stays. Hiding a panel without also resetting its header's arrow is the whole bug. The tapped header's own arrow is probably set elsewhere in the same listener. I will leave that alone.

The obvious fix the code suggests is to add seven setCompoundDrawables calls to each of the eight listeners. That copies the same arrow-reset code 56 times, which is hard to read and easy to get wrong. Instead, I will keep the eight header TextViews in a field array, headers, filled right after the views are looked up. A small private method, showClosed, takes the header that was just opened. It walks the array and puts the rightsign drawable, bounded to 0, 0, 50, 50, on every other header. Each open branch then makes one call with its own header, after the panel visibilities are set. The headers start out as locals inside onCreateView, so a field is the simplest way for a separate method to reach them. I still need to check that rightsign with those bounds is exactly what each listener's close branch uses, so a reset header looks the same as one the user closed by hand.

There are a few edge cases. The method compares by reference and skips the opened header, so calling it after that header gets its open arrow does not undo the arrow. onCreateView can run again when the view is recreated. That is fine, because headers is reassigned there, and the live listeners belong to that newest set of views. showClosed calls getContext() and is only called from click handlers, which run while the fragment is attached. getDrawable(int) on Resources is deprecated, but it matches the style the file probably already uses. I also notice that each listener keeps its own flag, and opening another step does not reset the flags of the steps it hides. That may make the next tap on a hidden step behave oddly. It needs its own look and is not part of this arrow fix.

There are other things to do alongside this. This file needs android.graphics.drawable.Drawable imported if it is not already. The area offices fragment gets the same treatment: a titles array and a collapseArrows method that restores expand_down_icon. Any other fragment built with this accordion pattern probably needs a similar check.

A test should open step 1 and then step 3. It should check that header 1 now shows the closed arrow, that header 3 still shows its open arrow, and that only panel 3 is visible. It should also open a step when all steps are closed and check that the other headers are unchanged. Finally, it should repeat the check after the view is recreated.